In the RemoteTransfer stub's transaction handling, the locals for the incoming callback binder and its queried local interface have names that only echo the method that produced them. They should say what they hold, so the same-process-versus-remote callback branch reads clearly for anyone maintaining it.

When the stub unmarshals a call, it reads a strong binder from the parcel. If that binder is non-null, it asks for the local interface under "com.oplus.epona.ITransferCallback". A local TransferCallback is cast and used directly. Anything else gets wrapped in a TransferCallbackProxy. A null binder leaves transferCallback null. The logic is fine. The problem is that readStrongBinder and queryLocalInterface, as variable names, describe the call that made the value and not the value, so the comment about same-process and remote callbacks has to carry all the meaning.

I'm renaming them to callbackBinder and localCallback and leaving the control flow exactly as it is. That keeps the null check, the instanceof guard and the proxy fallback unchanged. Both names are local to this branch, so nothing else needs to change. Since behaviour is the same, existing tests should still pass, ideally covering a null callback, a same-process callback and a remote one that ends up in a proxy.